The welfare list in the wool dialog pairs its entries with the wrong switches. The coupon image appears when the picked switch is on, and the draw-card image appears when the coupon switch is on. Each entry should show only when the switch that gates its own dialog is on. Otherwise users get an entry that leads to a disabled feature, or lose one they can use.

Today loadDrawCards returns early, posting HomeEvent(4, 0), when AppPreferences.isSwitchPicked() is false, so the picked switch gates the draw cards. The welfare-list builder crosses the flags, though. It adds icon_wool_coupon with type 3 under isSwitchPicked() and icon_wool_again_draw_card with type 4 under isSwitchCoupon(), and the comments describe that crossing as deliberate. The cause is the swapped conditions, not the tap handling. So I keep the images and type numbers as they are and give each `if` its own flag: the coupon switch for type 3, and the picked switch for type 4. That matches the switches used by loadDiscountCards, which probably checks the coupon switch and still needs a look, and by loadDrawCards. I also rewrite both comments so they stop calling the cross-pairing intended.

The existing test that clicks the fourth welfare item to reach the draw cards depends on both switches being on. I'll make it turn the coupon switch off and then assert the list has three items. Clicking the item at index 2 should then open anewDrawCardDialog. Index 2 only reaches the draw cards if the draw-card entry follows the coupon entry and the coupon entry is gone.